The static helper that copies one Risks into another has its parameter names backwards. It is declared with `from` and `to`, but it reads from the second argument and writes into the first. The Javadoc has to warn readers that the names mean the opposite of what they say. That makes every call site easy to misread and easy to get wrong. I want the parameter names and the documentation to state plainly which argument is the source and which is the target. Behaviour must stay exactly the same, because existing callers already depend on the current argument order.

Right now `Risks.copyFrom(from, to)` calls setters on `from` with values from the getters on `to`. So the first argument is the target and the second is the source. The Javadoc opens with "Despite the parameter names…", which admits the mismatch instead of fixing it. The body copies a fixed set of fields. That set includes `setRiskName` twice, and the accidents list is shared by reference. The comment says created_at, changed_at, organ_id, the type of scope_team_id, old_id and discovered_time are not touched.

The problem is only naming. Callers that already pass arguments in the working order get the right result. Anyone reading the method body or a call site sees `from` receiving values and can easily assume the opposite direction. One fix would be to swap the argument order so the names become accurate. That would silently reverse the copy at every existing call site, which I won't risk. So I'll rename the parameters to `target` and `source` and keep their positions. The behaviour stays identical, and every field assignment now reads as target set from source. The Javadoc can drop the "despite" warning and say directly that values go from source into target, keeping the list of fields that are not copied. The note about sharing the accidents list by reference stays as it is.

I'll leave the duplicate `setRiskName` call and the shared accidents reference alone. Changing either would change behaviour, and this task is only about names. The method keeps its name and signature types, so callers need no change. Java call sites don't use parameter names, so the rename can't break them. It is still worth checking the call sites to confirm they put the destination first, as the current code assumes.

A test would build two Risks objects with different values. It calls `copyFrom(target, source)` and asserts that the target now has the source's values for the listed fields. It also asserts that the source is unchanged. It checks that the excluded fields keep their original values in the target. Finally, it confirms that `getAccidents()` on both objects returns the same list instance.